The goods detail action bar no longer builds against the current shared base and common libraries. Their APIs have changed in several ways. The model listener registration expects a different generic type. The tips dialog and the SKU dialog helpers renamed their parameters. The product bean now exposes its sell-open state as a function. The view must compile again, and every button has to behave as before: free-goods claim confirmation, SKU dialogs for the different purchase types, and the buy button's enabled state and text. Until this is fixed, the goods detail page cannot ship.

Right now the view's constructor casts each of its three models (mChangeCollectionModel, mRequestCollectionModel, mStateModel) to BaseModel<*, Any?> before calling registerListener. In other places that implement the listener, onSuccess and onFail now take BaseModel<*, Any>, and the data model factories now return List<BaseModel<*, *>>. So the listener side of BaseModel probably expects a non-null type argument. The Any? cast no longer lines up with what registerListener accepts. I'll cast to BaseModel<*, Any> so the view registers as one listener for all three models, and onSuccess/onFail keep telling them apart by model identity.

The free-goods branch opens BaseDialogUtils.showTipsDialog and passes its claim logic as cancelCall. The other callers of that helper now pass confirmCallback, as the off-shelf prompt on the detail fragment and the cancel-order prompt do. The button text is "确认申领", so the claim belongs on the confirm path. I'll pass the block as confirmCallback. Inside it, the dialog is dismissed first and then the uncancelable loading is shown before the request goes out. The comment above still talks about cancelCall, so I should reword it while I'm there rather than leave it describing the old name.

NavUtils.showSkuDialog has a new signature. Every other caller I'm touching has dropped skuManagerType, skuPayMode, requirePersonCount and transNo in favour of navType, groupNum and parentNo. Here I'll rename currentShowType to navType in all five calls. The value passed stays the same: type ?: 0, mViewModel?.currentShowType?.get() ?: 0, or the literal 0. Two calls also pass arguments that no longer exist. One is needRemoveProxy = false with goodsCartType = 5, and the other is goodsCartType = 3. I'll drop them. I still need to check inside showSkuDialog whether navType, together with the positional boolean, now decides what those cart-type flags used to decide. If it doesn't, the free-goods and common_option_1 flows could open the SKU dialog in the wrong cart mode. That needs a look before I call this done. parentNo and activityUid keep their names and stay as they are.

In changeType, bean.isSellOpen is read as a property. Other beans in the same migration turned into getter functions: isPaySuccess(), getMinGroupInfo(), getShowText(). The product bean probably did the same, so I'll call isSellOpen(). The logic around it doesn't change: btEnable gets the result, and the text is "立即购买" when open and otherwise bean.sellTimeStr. sellTimeStr is still read as a property. If the compiler rejects that, it gets the same treatment.

I don't want a broader rework, such as changing the view to implement a differently typed listener or adding overloads in NavUtils to keep the old names alive. The shared libraries have clearly settled on the new names across many callers. Adapting this call site keeps it consistent with them and avoids a second API surface. Sibling files, including the detail fragment, the group order detail page and the order option manager, need the same kind of renames, and they are being moved along in the same pass.

To verify, the module has to compile first. Then I'd check the behaviour. Confirming the free-goods tip must dismiss it, show the loading and send the claim, and cancelling must send nothing. Each action branch must open the SKU dialog with navType equal to the type the old code passed as currentShowType. For the buy button, I'd cover an open and a closed product and check that it shows "立即购买" and is enabled when open, and shows sellTimeStr and is disabled when closed.